Two problems in ClassPathRoot. First, a root built from a file tree is always marked as non-JDK, even when its status says JDK, so JDK roots are misclassified. Second, when closing a nested file system fails, the stale path stays in place and the next acquire reuses a broken file system instead of opening a fresh one.

In the constructor that takes a fileTree, nestedPath is set to null and jdk is hard-coded to false, so the status passed in is ignored for that flag. Other constructors probably derive jdk from the status. I should set it from status == Status.JDK so a directory-backed JDK root reports itself correctly. Anything that branches on jdk for these roots will change behaviour, so callers that check it probably need a look.

In the close path, nestedPath is cleared only after getFileSystem().close() succeeds. On an IOException the catch logs the failure but keeps the reference, so the next acquire reuses a file system whose state after a failed close is unknown. I'll also clear nestedPath in the catch, not in a finally, so the success-only trace stays where it is, and I'll update the comment. Tests should check that a file-tree root with JDK status reports jdk as true, and that after a close throwing IOException, the next acquire opens the file system again instead of reusing the old path.